The conversation-loading coroutine handles its background jobs through opaque types (le0, me0, tg1) and calls unnamed methods like l() to wait for results. To check whether a cached request was cancelled, it even casts to a third unrelated type. That makes the code hard to read and easy to break, because nothing says these values are ordinary deferred results. I want the request cache, the overview job and the conversation job to be typed and awaited as the standard coroutine deferred results they are, with the caching, concurrency and resume behaviour left as it is.

Today the state machine in ConversationLoadContinuation keeps several async results in variables typed as le0, and in one resumed branch as me0. When it reuses an entry from sender.requests, it casts the same object to tg1 just to read isCancelled. It waits on each result by calling l(this) and compares the return against the suspended marker. Every one of these values comes from dc0.s(coroutineScope, …), which probably builds an async job. So the three names most likely all describe a single kind of thing: a deferred result that can be cancelled. The code spreads that one kind across three unclear types.

I plan to type all of these as Deferred<Any?> and call await(this) where l(this) is called now. That covers the cached request lookup and assignment, overviewJob, conversationJob, and the cast of the saved job field when the machine resumes in state 1. With the value typed as Deferred, isCancelled is available directly and the tg1 cast goes away. I prefer this to adding a local alias or a small wrapper over le0, because the standard type says exactly what these values are and needs no extra declarations. I still need to confirm that dc0.s really returns something assignable to Deferred<Any?>. If its declared return type is still le0, that declaration has to change too, or a cast is needed at the call sites. The same goes for whatever type sender.requests stores.

The behaviour must not change. A cached entry is replaced only when it is missing or cancelled, so a completed entry keeps serving its earlier result. The overview job and conversation job are both started before either is awaited, so they still run concurrently. conversationJob stays nullable when peerId is null. The job field is saved before the first await and read back on resume. The check against the suspended marker stays as it is. Switching from l to await relies on those being the same operation. If l does something other than await, this change would alter behaviour, so I need to check that first.

A test should fix three things. Two loads with the same key and a completed entry must trigger only one source call. A cancelled cached entry must be replaced by a fresh request. The overview and conversation results must come through correctly both when the awaits complete at once and when they suspend and resume, including the case where peerId is null.